The offline-database code looks up its resource strings by bare numbers, for example OfflineDBArb.getString(138) for the connection prompt and 139 for the connection error. Nobody can tell which message a call shows without checking the bundle. Every lookup should say plainly which message it means, so the code can be read and kept up safely.

In ImportConnectionPanel, the connection prompt on m_connUI comes from OfflineDBArb.getString(138). When dataContext.getDirection() == 1, the TraversalException uses getString(139). Those numbers say nothing, so a reader can't tell what text appears. If the bundle order ever shifts, a wrong message would slip through unnoticed. The same habit runs through the module: GenerateSelectionPanel, GenerateMDDPanel, the schema and sequence wizards, the table-info verifier and others. CmWizardsArb lookups are done the same way. I'll reference named constants on the Arb classes, CONNECTION_PROMPT and CONNECTION_ERROR here, rather than adding comments beside the numbers, because comments drift from the code.

The constants have to keep the same numeric values, or the resolved text changes. Probably each Arb class declares them next to its bundle, and that still needs a look. Behaviour should stay identical. A test should pin down that each constant resolves to the same string the old index gave, above all for the prompt and the error message.